Right-to-left text traversed visually starts from the wrong x position. The total width used to offset the starting point is not measured with the same bidi context the traversal uses. So part edges and hit areas can drift for RTL runs. Starting positions should match the measured width of the visual layout.

In traverseVisually, when the bidi is not left-to-right, the starting nextX is x plus measure(context, start, end, text). If the bidi is right-to-left, the runs are then walked from endRun down to startRun, each part moving leftwards from that right edge. measure is called without the bidi, so the total it returns probably isn't the same width the per-run traversal produces. The parts then start from a right edge that doesn't match their sum, which shifts all the rectangles handed to block. drawText has the same starting-point computation and needs the identical fix, so drawing and traversal agree.

I'll switch both to measureText(context, text, start, end, bidi), which is already imported here, and drop the now-unused measure import. I'm not writing a separate sum inside the loop, because that would duplicate measuring logic. There is also a related bound fix in offsetForAdvanceCompat: comparing against end, not text.length, so substrings that end before the text end are handled. A test should check that for an RTL run, the rightmost part's right edge equals x plus the measured width. It should also cover a mixed-direction substring that doesn't reach the text end.